The fragment-wrapper adapters, including the one for MeUser, read and write `__typename` through `Adapters.a`, a name that says nothing about what it converts. Readers can't tell it handles strings. These adapters should refer to the string adapter by a clear, descriptive name.

Today ProfileAdapter reads `__typename` with `Adapters.a.fromJson` in its selectName loop and writes it back with `Adapters.a.toJson` before delegating to UserBasicAdapter, UserProfileAdapter and UserProfileDataAdapter. The value is a `String?`, so `a` is plainly the string adapter, but nothing in its name says so. Many sibling adapters use the same pattern: KeywordsAdapter, QuestWrapperAdapter, TypedNodeAdapter3, PageInfoAdapter3, and others. I'm pointing every one of them at `Adapters.StringAdapter`. This is a pure rename at the call sites; the read loop, write order and fragment delegation stay as they are.

I'm not adding a local alias per file, because that would just spread the opaque name further. The `Adapters` object itself has to expose `StringAdapter`. I still need to check whether `a` is kept as a deprecated alias, and I need to catch every remaining `Adapters.a` reference so compilation doesn't break. For tests, a round-trip that parses and re-serializes a MeUser payload should preserve `__typename` exactly.